Tapping a doorbell in the device list opens a generic camera live view, picked by model flags, instead of the doorbell's own live screen. A doorbell should always open the doorbell live view from the main screen, so its doorbell controls are available.

In the item-click handler of DeviceListFragment, the non-special branch starts the PPPP connection through CPPPPIPCChannelManagement and then picks the live activity only from DeviceFeatureFlags: isModel53Alt3 leads to LiveViewCseeCamPlusActivity, isModel56 to LiveViewDeDianIPCActivity, and so on. Nothing there checks what kind of device was tapped, so a doorbell is treated like any camera. The device object already carries isDoorbell. I check it first, before the model flags, and send doorbells to com.velbevo.DoorBellLiveActivity. The connection start and the rest of the intent setup stay as they are.

I put the check ahead of the flags rather than inside each flag branch. It applies no matter which build flag is set, and it adds one condition instead of one per model. Non-doorbell devices keep exactly the current path. A test should mark the device as a doorbell, click the first row of device_list_lv on MainActivity, and then assert that DoorBellLiveActivity starts with the right dev_uid extra and does not finish right away.